When the server's reply for the resource collection request has malformed JSON or lacks an expected key such as "status", the error is only printed, and the caller's listener never hears back. Callers need a failure callback in this case so the UI can stop waiting and show a message.

In onSuccess of Resource_colImpl, the response body is parsed with a JSONObject, "status" is read with getInt, and the code switches on it to notify the listener. A JSONException from bad JSON or a missing key goes to a catch block that only calls printStackTrace. No listener method runs, so a screen waiting on the result probably hangs or shows nothing. The comment above the parsing even records this silent behaviour. I'm leaving the status switch alone and only changing what happens when parsing fails.

The listener already has Resource_colfail for failures, so I'll call it from the catch block with a parse-failure message, "数据解析失败，请稍后重试". I'll guard the call with a listener null check, the way the other paths probably do. I'll also update the comment so it says these errors are now reported through Resource_colfail. A test should feed malformed JSON and then JSON without "status", and check that Resource_colfail is called once with that message.